The Realm-backed dashboard and lot models, including ResumoEmbarcador, have no primary key. Saving the same record twice therefore creates duplicate rows instead of updating the existing one. Each model should be uniquely identified by its natural ID, so re-synced data replaces stale entries.

ResumoEmbarcador is a RealmObject whose mCpfCnpj field identifies the shipper summary, but Realm treats it as a plain string. Copying a fresh server response into Realm probably appends another object each time, so lookups by CPF/CNPJ can return stale or multiple rows. The sibling models have the same gap, so I'm fixing them consistently. ResumoRastreamento and Dashboard get their CPF/CNPJ field as the key, and TipoCarga and Cidade get their numeric IDs. I'm marking mCpfCnpj with Realm's @PrimaryKey rather than deduplicating by query-and-delete in the save paths, because the key makes upserts work natively.

Adding primary keys changes the Realm schema. The RealmConfiguration therefore probably needs a migration or deleteRealmIfMigrationNeeded, and that still needs a look. Callers that use copyToRealm should move to copyToRealmOrUpdate or insertOrUpdate, or they will throw on a duplicate key. Null keys are allowed on boxed String fields but are still unique. A test should save two ResumoEmbarcador objects with the same mCpfCnpj and assert that only one row remains, holding the later values.